The voicemail effect code still calls RxJava operators through short, opaque method names, which makes the search and rules-dump pipelines hard to read and review. Those calls should use the readable RxJava names, and behaviour must stay exactly the same.

In the voicemail search branch, the polling source from CommonUtils.createPollingSource(repository.phoneController) is chained through M with a SearchVoicemailsFunction. The comment says every emission is mapped through that function. The function returns a new search stream per emission, so M is probably switchMap. The sibling SpeedDialSetupViewModel rename reads the same way, with M followed by a stream mapper. In the rules-dump branch, the jd.d_2 source is chained twice through h, with a ValueMapper and then a RulesDumpFunction. Both are plain value mappers, so h is map.

I am renaming only the operator calls and not the jd.d_2 receiver. Its role is unclear and it still needs a look. A test should pin down two things. First, a newer poll emission must cancel the in-flight search and not interleave results. Second, the rules-dump path must still pass the file name and rules text through to the hub.